DialogHolderFragment relies on a project-specific Checks utility just to reject a null dialog. The goal is to stop depending on that in-house helper and use the standard null check. A null dialog should still fail right away, with the same message.

Today newInstance passes the incoming dialog through Checks.checkNotNull with the message "Cannot display null dialog". It then clears the dialog's cancel and dismiss listeners before wiring up the fragment. The platform already has java.util.Objects.requireNonNull, which does the same thing: it returns the argument when it is non-null and throws NullPointerException with the given message otherwise. Swapping it in keeps the behaviour the same and removes one use of Checks. That is probably part of a wider cleanup, since other code in the project is changing alongside this.

Objects.requireNonNull needs API level 19. I still need to confirm that the module's minSdk is at least that. I also need to check whether Checks has other callers before it could be removed.

The only change here is the import and the one call. Once it is in place, a test should pin down two things. Passing null to newInstance should throw NullPointerException carrying "Cannot display null dialog". Passing a real dialog should return a fragment whose dialog has had its listeners reset.